Calls to AppHelper.getDeviceId and AppHelper.getVersionCode across the app wrap their argument in an explicit (Context) cast, even when the argument is an activity or an existing context field. The casts add noise to long query-string lines, and each one keeps an otherwise unused android.content.Context import alive. The casts and the imports that exist only for them should go. The device id, version code, phone number and token sent to the web views and HTTP calls must stay exactly as they are.

In ToolsItemClickListener, both branches build the "webUrl" extra for HdcBrowserActivity by concatenating the token, AppHelper.getVersionCode((Context) adapter.activity.mActivity), the phone number and AppHelper.getDeviceId((Context) adapter.activity.mActivity). Since adapter.activity.mActivity is already passed straight to intent.setClass, it is probably an Activity, and so already a Context. If so, the cast is redundant, and it is the only reason android.content.Context is imported in this file. I will drop the cast at both call sites and remove the import. The same applies in the other classes that use this pattern: JavaScriptInterface, ExpressClickListener, and the activities that pass `this` or `X.this`.

I won't change AppHelper's signatures. Removing the casts assumes each argument's static type really is a Context subtype, so every site needs a compile check, especially fields like mActivity, mContext and activity whose declared types I should confirm. TaskorderDetailActivity keeps its Context import for now, because other code in that file may still use it; I'll remove it only if nothing else does. No behaviour changes: the built URL and the AjaxParams values stay the same. A clean compile is the main check. A simple assertion that the webUrl still contains the tk, vc, p and m parameters would also help.